After WeChat Pay returns, the entry activity reports the outcome through an unclear event helper, c_2.c().l, and a PayEvent class from lib.main.core. Those do not match what the pay screens subscribe to. The success path also crashes if no callback is registered. Results should reach the pay screens reliably.

Right now, when WeChat calls onResp, the activity reads errCode. For 0 it calls callback.onPayResult(10002) and posts a PayEvent(0). For ERR_COMM it posts PayEvent(1, errStr), and for ERR_USER_CANCEL it posts PayEvent(2). Then it finishes. The posting goes through c_2.c().l with the PayEvent from lib.main.core.pay.event. PayActivity and PayNewActivity, though, register on the greenrobot EventBus default instance and use app.pay.model.PayEvent. So probably no subscriber ever receives these results. The callback is also dereferenced without a null check, so a payment that succeeds can crash the activity whenever nothing set the callback.

I'll post through EventBus.getDefault() with app.pay.model.PayEvent, keeping the same codes and the errStr on the failure path. The callback call gets a null guard. I'm not adding a branch for other error codes, since that would change behaviour. A test should check that each of the three codes posts a matching PayEvent that PayActivity's subscriber gets, and that success with a null callback does not crash.